On the roulette screen, tapping the spin button after all plays are used up opens a "run out" dialog. That tap also starts a background timer that wakes every five seconds to close the dialog and disable the button. The timer never stops. It keeps running after the user leaves the screen, so each visit leaks a thread that keeps posting messages for a page that no longer exists. The timer should end once the screen is destroyed. There should also be a test showing that the thread stops after the activity goes through pause, stop and destroy.

The inner Runnable `ThreadShow` in `RouletteActivity` loops on `while (true)`. On each pass it sleeps 5000 ms and then builds a `Message` for the handler, which closes the dialog and disables the button. Nothing breaks out of that loop. Once a tap with zero plays left starts it, the thread lives until the process dies. After the activity is gone it keeps sending messages to a handler tied to a dead screen and holds on to the activity.

The smallest fix is to bind the loop condition to the activity's lifecycle: `while (!isDestroyed())`. `ThreadShow` is an inner class, so it can call the activity's `isDestroyed()` directly without new fields. A stored thread reference interrupted in `onDestroy` would also work. It would react faster, but it means tracking the thread and deciding how the interrupt interacts with the catch around `Thread.sleep`. The condition check is enough: the thread exits within one sleep period after destruction, with at most one more message posted. I'll update the comment to say the loop runs until the page is destroyed.

For the test, I want to watch the real thread. I'll use the usual setup: sign in, go online, and build the activity through `Robolectric.buildActivity` with brandId 1 and fromType 0 so I keep the `ActivityController`. Then I spin three times, waiting for "Plays left" to count down to 0. Before the next tap I take a snapshot of the threads whose stack includes `RouletteActivity.ThreadShow`, found through `Thread.getAllStackTraces()`. After the tap I wait for the set to grow and assert that exactly one new thread appeared. Then I drive the controller through pause, stop and destroy, and wait until that thread is no longer alive.

One edge case: because the thread only checks the flag after waking, the test has to wait up to five seconds. `Screens.waitFor` needs a long enough timeout for that, which I still need to check. Earlier tests may also leave threads behind, which is why I compare against the snapshot instead of counting from zero.